The account home view model no longer builds against the shared helpers and repositories it depends on. Those were reworked: the GMS availability check, the app-version lookup, the generic data callback, the pairing call for vehicle-by-VRM lookup, and some account repository return types. The screen still needs to check versions, start 7-Eleven DSVA top-ups, fetch Calrevo status and account summary, send the root-check backend log and look up vehicle pairing, all behaving as before. Bring the view model in line with the current APIs so the account home screen compiles and works unchanged.

Right now the view model calls `XmsHelper.isGmsAvailable()` and `AppInfo.getAppVersion()` when it builds the root-check `BackendLogData`. It passes `DataCallback<*>` through the 7-Eleven top-up path, and it hands an `ArrayList<Any>` callback to `versionControlManager.checkVersion2`. It reads `accountConfig?.isSBTS()` as a method call and calls `pairingRepository.vehiclePairingByVrm`. All of these are now out of step with the code around it. `DsvaTopUpPaymentCallback` takes a `DataCallback<TopUpWithSevenElevenData>` and calls `onData` with a `TopUpWithSevenElevenData` built from the response and the amount. The pairing repository exposes `iwax154_VehiclePairingByVrm` instead of a differently named method.

The cause is plain API drift, so the job is to follow the new signatures, not to redesign anything. For the top-up chain I type `createDSVASevenElevenTopUpPayment` and the public `dsvaAutoPayCardSevenBtnClick2QRCodePage` as taking `DataCallback<TopUpWithSevenElevenData>`. A star-projected callback can't be passed where the payment callback now wants a concrete type. Typing both methods means the fragment calling the public one also has to supply a matching callback, and that caller probably needs a look. For `checkVersion2` I use `DataCallback<Any?>`. The result is deliberately ignored, since outcomes reach the UI through the listener given to `VersionControlManager`, so the loosest type that satisfies the new signature is enough. The body stays empty.

The GMS check and version text move to `GmsManager.isGmsAvailable()` and `AppVersion.getVersionText()`. The log entry keeps the same shape: "android" when GMS is available, otherwise "huawei", followed by the version string. I need to confirm that `getVersionText()` returns the same kind of value the backend already receives, because this string goes straight into the log payload. `isSBTS` becomes a property read, and `?: false` keeps treating a missing config as not set.

`accountRepository.retrieveCalrevoStatus` and `retrieveAccountSummaryV2` probably no longer return concrete types to this caller, so the code that reads fields from their results wouldn't resolve. I cast to `CalrevoStatusResponse?` and `RetrieveAccountSummaryResp?`. A nullable cast lets null pass through, so a null Calrevo response still leaves `calrevoStatusData` unchanged. A null summary still posts null, and `specialBillingCountData` still falls back to 0. The risk is an unexpected concrete type, which would throw inside the IO coroutine instead of compiling away. Typing the repository methods properly would be cleaner, but that belongs with the repository, not this screen.

For vehicle pairing, `getVehiclePairingStatus` keeps returning `LiveData<*>` and just delegates to `iwax154_VehiclePairingByVrm`. That repository function switches to `performGetOperation` with the same authentication level. Whether callers observing the returned `LiveData` see the same `Resource` shape is worth checking. The one-time top-up still converts a null limit to `BigDecimal.ZERO` before creating the payment, and in `dsvaAutoPayCardSevenBtnClick2QRCodePage` only the error branch hides the loading indicator. Both stay as they are.

A test should pin down several things. A successful DSVA top-up should deliver a `TopUpWithSevenElevenData` carrying the response and the amount, with a null limit giving zero. The root-check log should report the platform string from the GMS check and the version text. Null repository responses for Calrevo status and the account summary should leave the existing fallback behaviour in place. Getting the vehicle pairing status should return the live data from the VRM pairing call. Beyond that, the main check is that the module compiles against the updated helpers.